The create-collection flow in the base fragment no longer builds, because the helper classes it relies on have changed the names of their static entry points. It should compile again and keep working exactly as it does today. That means the same dialog choice, and the request id should still be stored only for the create dialog.

When the user asks to create a collection, the fragment first checks `CacheManager.getInstance().isSupported()`. If that check passes, it shows the limit dialog through `CollectionHelper` on `getFragmentManager()` and returns without storing a request id. Otherwise it calls `onBeforeShowCreateDialog()`, generates a fresh UUID into `pendingRequestId`, and shows `CreateCollectionDialog` on the child fragment manager with that id. The helper classes now expose these entry points as `CollectionHelper.show` and `CreateCollectionDialog.show6`, so the old calls no longer resolve. The name `show6` is unclear, but it is what the dialog class offers.

I only swap the call targets. The arguments, the early return, the id handling and the choice of fragment manager for each dialog stay as they are. I still need to confirm that both renamed methods take the same parameters and behave like the old ones, and to find any other callers of the old names. A test should check that the limit path stores no id and that the create path passes the stored id to the dialog.